ChangePhoneSecondActivity keeps a field that stores the verification code returned when requesting a code for the new bound phone, yet nothing ever reads it. Drop this dead state so the activity holds only what it uses and keeps the server-issued code out of memory.

In ChangePhoneSecondActivity, the showData callback for GetNewBindPhoneCodeBean copies the first element of getData() into the newcode field with a cast to String, then starts the countdown. As far as I can tell, newcode is never compared or sent anywhere, so it is dead state. The get(0) call and the cast could also throw if the server ever returns an empty list or a non-string first element, which is a failure for no benefit. I will delete the field and the assignment and leave the success branch calling startCountDown(), with the failure branch still showing getMsg(). Before I remove it I still need to search the rest of the class for any read of newcode, for example in the next-step handler.

The same cleanup applies to the write-only isComplete flags in NotCommentFragment, IntegralExchangeFragment and NotReceivedFragment. In NotReceivedFragment the comment that mentions isComplete needs rewording. A test should show that a successful code request still starts the countdown and that a failed one still shows the toast message.